Two account flows misbehave. When registration succeeds from the captcha chain, the whole task closes instead of returning to the main screen with the user's tab selected. The reset-password screen also remembers a phone number typed in an earlier session. It should open empty each time and prompt "请输入手机号" again.

Today the registration test starts RegisteredActivity on its own and, after "注册成功", expects nothing left on the stack (host.top() is null). That matches the current behaviour, where finishing registration just closes everything. What users want is to land back on MainActivity with the user's tab (text4) highlighted in R.color.blue. So the test first opens MainActivity, then runs the chain, and checks that MainActivity is on top and text4 carries the blue colour. The registration code probably needs to return to the existing MainActivity and tell it which tab to select, rather than finishing the whole task.

For password reset, the phone number probably lives in some field that outlives the activity, likely a static one or prefs. A new Registered_passwordActivity then goes past the first step without asking. The test types a number, presses btn_next, goes back, opens the screen again and presses btn_next, expecting the "请输入手机号" toast. The fix is to keep the entered phone in instance state only and clear it when a new opening starts. The later steps still need to pass the number along.